This file still imports EventPriority and NullChecks from the shared package. Other code now logs analytics events with the EventPriority from package X, and NullChecks lives there too. The file should use those same types, so its priorities and null checks match the rest of the logging code.

Right now the file imports EventPriority and NullChecks from shared, next to its other shared imports such as EventLogger, PerfStats and Tracer. The logging entry points use X.EventPriority. That includes the new shared LogEventDispatcher, common.AnalyticsLogger and X.AnalyticsEvent.logTo. So a priority this file passes along probably has to be the X enum or it won't compile against them. There is also an internal.EventPriority that has only MUST_HAVE and BEST_EFFORT, but it is not what these APIs take. X.NullChecks offers checkNotNullParameter and checkNotNull, both with an index argument.

I'll swap only those two imports and leave every other shared import as it is. Usages in the body probably don't change, but I still need to check that each EventPriority constant the file uses exists in X, which has MUST_HAVE, CORE and BEST_EFFORT. I also need to check that each NullChecks method it calls exists with the same signature. A compile, plus a test that an event logged from here arrives with the expected priority, would pin this down.